The playback calls that MediaFileManager uses have names that don't match what they do. startPlayback actually deletes a file, startPlaybackAt downloads one, and isPlaying cancels a download. getThumbnail returns the full image, while getThumbnailLarge returns the small thumbnail. Callers are easily misled, so the names should describe the real behaviour.

MediaFileManager goes through iControl for file operations on the camera. The method names it calls describe playback, but the behaviour is different, and the SDK test pins down what four of them really do. The call currently named getThumbnail returns a frame whose size equals the file's size, so it is the full picture. getThumbnailLarge returns the thumbnail that is 160 pixels wide. isPlaying wraps the session-only native call, and the intent is for it to mean cancelling a download. I'm renaming these in PlaybackControl to deleteFile, downloadFile, getImage, getThumbnail and cancelDownload, and then pointing each MediaFileManager call site at its new name.

The riskiest part is the swap between getThumbnail and getImage. The name getThumbnail moves to the other native function, so any call site I don't touch would still compile but would fetch the wrong data. I have to go through every caller in the project. Related renames in CameraControl, PreviewControl and VideoPlaybackControl also need their callers updated. The test should cover these points:
- getThumbnail yields a 160-wide image.
- getImage's frame size equals the file size.
- downloadFile writes the file to the local path.
- After deleteFile, the list is empty and getImage throws FileException.